The screen tests are split across two base classes that overlap: some extend SchermiContenuti, others extend ConEvento. Each test repeats the same low-level steps itself: reading a stub XML file, swapping one flag or id, writing it back to the fake server, and reading what was sent to the server. These tests should share one server-backed base class, so each test states only what it changes and what it checks.

Right now LuoghiTest extends SchermiContenuti. To check collapsible categories, categorieCollassabiliApronoIlGruppo reads stubs/server/data/sezionieventi/getAll_101.xml with Files and Paths, replaces _F_CATEGORIE_COLLASSABILI 0 with 1, and writes the result back through server.scrivi. InformazioniTest repeats the same read, replace and write to change an _ID_TIPO. The ConEvento tests have their own copies too: AlertDialogBuilderTest has a private inviati helper, the survey test reads rispostesurvey/inviati.xml by hand, and the televoter test has a riga helper. The naming is also split. One group uses mostrato and apriSezione, the other uses sezione and avvia. I want a single ConServer base with helpers: cambia(file, from, to), inviati(folder), schermo, elemento, sezione, and an apriEvento(id) that needs no empty Intent. Merging the classes is cleaner than keeping both hierarchies and copying the helpers into each one.

For LuoghiTest this means the new base class and one cambia call, and the java.nio imports go away. cambia should start from the stub file itself, not from a copy a test has already changed. It should probably also fail if the text to replace isn't there, or a typo would silently test nothing. inviati keeps returning "" when no file exists. The other test classes that use the old bases, and the bases themselves, still need a look. The existing assertions stay exactly as they are; that is the check that nothing changed in behaviour.